Click and navigation callbacks across the app are typed against a project-specific ActionHandler, and this list-item binder expects a Job as its navigator. Callers holding ordinary Kotlin one-argument lambdas cannot pass them directly. The binder should accept and store a standard one-argument function, consistent with the rest of the codebase.

Today EventButtonBinder declares its navigator field as functions.ActionHandler, but its constructor takes a jobs.Job and assigns it to that field. So the parameter type and the stored type disagree, and the binder is coupled to two project-specific interfaces. The same navigator pattern sits in ItemHolder, and the other callback classes (StateMapper, RaceClickListener, RaceListAdapter, ComposeItemViewHolder and others) are moving to kotlin.jvm.functions.Function1. I type both the field and the constructor parameter as Function1, which matches how ItemHolder is being changed. The router stays Function0.

The constructor body and the rule that fields are assigned before the click listener registers stay as they are. Whatever code constructs EventButtonBinder and passes a Job still needs a look, since it must now pass a Function1. Code that calls navigator probably calls invoke with one argument, which Function1 supports. A test should build the binder with a lambda and check that a click forwards the expected value to it.